The player screen's code carries many IDE/lint warnings that hide real problems. There are redundant casts on view lookups, needless boxing and StringBuilder chains, calls whose results are thrown away, and unused locals. The touch handlers compare a MotionEvent's action against a KeyEvent constant, which only works by coincidence. There is also a raw API-level number. The login screen has the same kind of casts. I want these screens to read cleanly and use the right constants, with no change to what the user sees or how playback, popups and gestures behave.

The player activity's setup code looks up every view with an explicit cast: TextView, LinearLayout, ListView, ImageView, SeekBar, ProgressBar, RadioGroup and SurfaceView. findViewById is generic on the API level the project probably compiles against, so these casts add nothing and lint flags each one. I'll drop them for every field assignment in the player and for the two in the login screen. The field types stay the same, so the inferred target type still gives each lookup its right class. A wrong id would still fail, just at the assignment rather than at an explicit cast.

The three parse helpers fall back to Boolean.valueOf(false) in their catch blocks. parsed is probably a Boolean, so plain false autoboxes to the same value. The VOD bar text is built with new StringBuilder().append(...).toString() for the year, genre and actors. Simple concatenation gives the same "Year: ", "Genre: " and "Actors: " strings and is easier to read.

Some lines have no effect. In the scroll handler, e1.getY() and e2.getRawY() are called and their results discarded. These are plain getters with no side effects, so removing them is safe. mOldX and the display metrics that follow are still used. In onCreate, the local textview, looked up from R.id.textlog, is never read. In the channel paging key handling, selected is computed from getSelectedItemPosition() and never used. Neither lookup has side effects, so deleting them changes nothing. The textlog view itself probably still belongs in the layout, and I'm not touching that.

Two changes deal with correctness rather than noise. The three onTouch listeners compare event.getAction() with KeyEvent.ACTION_DOWN. That works only because KeyEvent and MotionEvent both define ACTION_DOWN as the same value. The event is a MotionEvent, so MotionEvent.ACTION_DOWN is the right constant, and behaviour stays identical. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-touch pointer-down events are read, which is beyond a cleanup. The clip-to-outline guard compares SDK_INT with a bare 21. I'll write it as Build.VERSION_CODES.LOLLIPOP and refer to Build directly instead of the fully qualified android.os.Build. I still need to check that android.os.Build is imported in this file, and add the import if not.

I'm not reworking the logic these lines sit in. The paging arithmetic, the popup visibility checks and the media player calls all stay as they are, so the change stays reviewable as pure cleanup. Other activities probably have similar casts, but for now only the login screen gets the same treatment. Its two lookups, codeView and statusView, sit next to code I'd otherwise leave alone.

There's little new behaviour to test. The main checks are that the project compiles with the generic lookups, which confirms the compile SDK supports them, and that lint no longer reports redundant casts here. A manual or instrumented pass should confirm the existing behaviour. Tapping the play, previous and next controls still reacts on the initial touch. The VOD bar still shows the year, genre and actors labels. Swipe gestures for volume and brightness still work. Paging up through the channel list still wraps from the first channel to the last. The login screen should still read the code field and show status text.